The ticket detail screen has several image and message problems. After a reply with an attached image is sent, the same image address is silently attached to later replies, even after the preview is hidden. Picking a new image does not stop the old uploaded address from being reused. Granting gallery permission re-runs the permission flow instead of simply opening the gallery. Reading the image orientation can throw and abort selection. Loaded ticket messages are appended to the list from a background thread. Sends should carry only the image the user currently has attached, and message loading should not race the list.

Right now loadingTicketMessage calls DAOG2.getMessagesTicket in doInBackground and passes the result straight into messageticketdataset.addAll, while the adapter is notified later in onPostExecute. So the RecyclerView's backing list changes on a worker thread while the UI thread may be reading it. The comment there even says the notify must run on the UI thread to keep the view in sync, but the mutation itself does not. I want the background step to fetch only. I'll keep the result in a field typed as a Collection of MessageTicket and let onPostExecute do the addAll and then notifyDataSetChanged. If the fetch threw, the field stays null, so I guard the append. The current dataset is still passed to getMessagesTicket so repeated runs keep appending. Reading the list from the worker is still possible, but at least the writes now happen on the UI thread.

The image state is the bigger user-facing bug. url_image is documented as empty until an upload sets it, and then it is reused for later sends. removeimage only hides block_my_image. After a send, bitmap and url_image stay set, and the next plain-text reply still carries the old address. The fix belongs in removeimage: hide the block, set bitmap to null, and set url_image to "". The send path already calls removeimage, so it gets the cleanup for free. I'll rewrite the comment at that call site to say the next send carries no image. Another option is to clear the fields inline only after sending. I prefer doing it in removeimage because any other place that removes the preview should also drop the attachment, and removing the preview without dropping the attachment is exactly the confusing state.

Choosing a fresh image in selectimg also has to clear url_image. If it doesn't, a previously uploaded address would be reused for a picture the user just replaced. I reset it right after the bitmap is rotated and resized and before the preview is shown, so it only happens once decoding has succeeded. I'll update the field's Javadoc to say the address is reused only until the image is replaced or removed.

In selectimg, getOrientation is called on the URI with no protection. Some content providers probably throw on that orientation query. I'll start the angle at -1 and wrap the call. A failure then falls into the existing path, where -1 or 0 reads the EXIF rotation of the file, so we get a sensible fallback instead of an aborted selection.

In onRequestPermissionsResult, a grant for IMAGE_SELECT_CODE calls selectimagefromgallery, which probably checks or requests permission again. Once permission is granted, the intent is just to show the picker, so I'll call openGallery directly and adjust the comment. I still need to confirm that openGallery exists in this class and is what selectimagefromgallery calls after a successful check.

For tests, I want to pin down a few cases. Sending with an image and then sending text only should produce a second message with an empty image address. Replacing the selected image should clear the old address before any upload. Removing the preview should leave bitmap null. An orientation lookup that throws should still show the preview. Granting permission should open the picker exactly once. Loading messages twice should grow the list on the UI thread, and a failed fetch should leave the list unchanged.